Business-state values are passed to and compared against the business manager as bare integers such as 5, 4, 1 and -1. Which number means "idle" or "OTA in progress" is easy to get wrong and hard to read. The OTA flow and the bridge search flows should refer to business states by name, and their behaviour should not change.

In sendOta, BusinessManager.getInstance().setCurrentBusiness(5) marks OTA as the current business before the BUSINESS_CHANGE broadcast goes out. Two paths later reset the state with setCurrentBusiness(-1). One is the delayed main-looper runnable after 300 * 1400 ms. The other is the onFail callback. The bridge device code uses the same bare numbers: 1 for brief search, 4 for detailed search, and -1 both when it resets and when it checks whether the user has stopped.

The problem is readability and consistency. A reader has to know elsewhere that 5 means OTA. A mistyped number would still compile. I plan to refer to named constants on BusinessManager, BUSINESS_OTA and BUSINESS_NONE here, and BUSINESS_BRIEF_SEARCH and the detailed-search one in the bridge code. They should keep exactly the old values (5, -1, 1, 4). That matters because the comparisons against -1 and whatever receives BUSINESS_CHANGE probably still rely on those numbers. Other callers that use literals should probably be migrated too; that still needs a look. A test should pin down that each constant equals its former literal, and that an OTA failure leaves the current business equal to BUSINESS_NONE.